The mail-password verification screen no longer builds against the current event-wrapper and view-state classes. It reads the one-shot error and response events in a way those classes no longer support. The screen needs to compile again and handle each error or response exactly once, as it did before.

The observer in VerifyMailPasswordFragment reads `viewState.errorMessage` and `viewState.response` through a `contentIfNotHandled` property on the Event wrapper. The wrapper now exposes that accessor only as a function, `getContentIfNotHandled()`, probably a Kotlin `fun` with no property-style access, so both reads fail. The fix is to call the function at both sites. I could add a property back onto Event, but other call sites, such as the swipe-up click handling in NotificationWindowFragment, are moving to the function call too. One style across the codebase is better than a compatibility shim. The related ApiResponseViewState rename (`loading`, `response`, `errorMessage`) already matches the field names this fragment uses.

The accessor marks the event as handled. Each branch must call it exactly once per emission so that `performDeferredAction()` runs once and no second read comes back null. A test should emit an error state and check that the deferred action fires once and does not fire again when the same state is observed again. A second test should do the same for a response state, checking that the response is logged and saved once.